The base-app log DB appender holds the message list from BaseAppLogData in a variable named `al`, which says nothing about what it holds. Readers have to trace it back to see it is the list of log messages. Give it a name that describes its contents so the insert loop is easy to follow. The audit appender has the same problem.

In BaseAppDbAppender the logging path casts the incoming message to BaseAppLogData and stores log.getMessage() in a local List<String> called `al`. It then loops over that list, writing one row per element under autocommit. The loop stops when seqNo reaches InternalLogDefine.MAX_DB_INSERT_ROW. The name `al` hides all of this and is probably short for ArrayList, which is a type and not a meaning. I'll call it `messages`, which matches the getter and the loop variable `msg`. The same rename goes into AuditDbAppender so the two appenders stay parallel. The same kind of cleanup also goes into DbController, Cipher, ConfigDataAccessor and ZipCompress.

This is a pure local rename. The variable's type, the loop, the row cap check and the commit behaviour all stay the same. Nothing outside the method refers to the name, so no callers change. A new test would have nothing new to pin down. The existing appender tests should still pass, covering one row per message and the stop at the row cap.